When I create a procurement order and leave 备注 empty, the new order's detail page still lists a remark entry attributed to the user (管理员) with nothing in it. An order created without a remark should show no remark at all. Otherwise the remark history carries blank, misleading entries from the moment the order exists.

The existing creation test in MakeProcurementActivityTest already checks the custom fields, the "创建成功" toast and RESULT_OK. It never looks at what goes out as `comment` or at how the created order reads afterwards. The stray entry probably appears because the create request carries something other than an empty string when 备注 is blank, or because the detail builds a remark row from an empty value. I still need to check the submit path and the detail's remark rendering to see which. I want a blank 备注 to be sent as "" and to produce no remark row.

The test should pin both ends. It asserts that `sent["comment"]` is "" and then opens ProcurementDetailActivity for the last created procurement, using its id and orderNumber. From the rvDetail rows it collects each row's TextView texts joined with "|". It waits until the "备注|" header row appears, so the check doesn't pass while the list is still empty. Then it asserts that no row contains "|管理员 ", the author-plus-time shape a real remark takes, and prints the rows if one does.